The WeChat Pay executor checks whether the installed WeChat app is new enough to pay by comparing its API level against a bare number. That number is unexplained, hard to check, and could drift from what the SDK actually requires. The check should follow the SDK's own definition of the minimum pay-capable version.

In WxPayExecutor, after registering the app id, the code compares wxapi.getWXAppSupportAPI() against the literal 570425345. Anything below that reports failure with code 0 and returns before a PayReq is sent. The comment above it explains the intent, but the number itself can't be checked without digging into SDK docs. The Tencent open SDK already has Build.PAY_SUPPORTED_SDK_INT for exactly this minimum, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that. It ties the check to the SDK version the project builds against, and keeping my own named constant would still mean hand-copying the value.

The comparison stays strict less-than, and the failure path stays the same. Build here is the WeChat class, not android.os.Build, so I should probably check the file doesn't already use the Android one. A test should pin down that a support level just under the constant fails with code 0 and sends nothing, and that a level equal to it goes ahead with the payment.